The supplier invitation tests cover only part of the lifecycle. For "newdelete" they check that the operation is refused while a letter of the invitation is still open. Nothing checks what happens once the letter is closed. The submit test also stops at status B and never checks the auditing step. The behaviour should be pinned down: auditing moves a submitted invitation to I. Newdelete turns a first invitation back into a draft built from the project's suppliers, and it removes a repeat invitation without touching its source. Regressions in these paths would otherwise go unnoticed.

The current newdelete test builds an invitation with both rows UNSEND and stores a bid_invitation letter in status B. It then asserts only the error "存在未处理的邀请函，请处理完成后再进行此操作。". The success branch is never exercised, and that branch is where the real behaviour lives. I want one test that covers the guard and both outcomes. I'll start the invitation with rows in UNCONFIRM and ACCEPTED so that a reset is visible, keep the open letter, and assert the refusal. Then I'll set the letter to X, store it, and run newdelete again.

For a first invitation, the stored bill must come back as D with supplierqty 2. The supplierentry of the first bidsection must list s1 then s2, and both must be UNSEND again. Checking the order and the statuses, rather than only the count, shows that the rows are rebuilt from the project and not just kept. For a repeat, I'll create a second invitation whose sourcebillid is the first one's pk as a string. Newdelete on it must delete it outright, so stored returns null. The source must stay intact, and its listprojectname still reading P1 is a cheap check of that. Setting sourcebillid is probably what the plugin uses to tell a repeat apart, so the test should set nothing else to mark it.

In the submit test I'll add an auditing run on the freshly stored bill and expect billstatus I. Running it on the stored copy avoids any drift from the in-memory object after submit. Other tests in this suite are moving to a shared store helper, so I'll use store for the letter and the repeat invitation. That keeps the fixtures consistent with them.